The farmer menu test fills the farmer's storage through the Forge item-handler capability, not the way a player does. It also checks that the change shows up in the open menu. The test should put the item straight into the open menu's first slot, as a player would, and still check the player's dirt count.

Right now the test opens the farmer's menu and confirms that the player's persistent "slot0" text names the dirt stack. It then calls getCapability with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY on the farmer and inserts the item into slot 0. After one tick it asserts that the menu's slot 0 holds a count of 1. Last, it asserts that the player's inventory holds 2 dirt in total. That middle step tests whether the farmer's capability is wired to the menu, not what a player does. It probably breaks or stops mattering if the farmer's storage is exposed in some other way. I want the test to act through the menu the player has open.

So I will call set on the menu's slot 0 directly with the new stack and drop the capability call, the extra tick and the count-1 assertion. The closing check of 2 dirt in the player's inventory stays as it is. The CapabilityItemHandler import then has no use and goes. What the test should still pin down is the player's final dirt total after the slot is set through the menu.